The conversion of action flags into composable actions assigns each mapped element to a variable just to return it, and assigns the whole list to another just to return that. This hurts readability. The conversion should return its result directly, with unchanged behaviour, including throwing on unknown flags.

Today actionFlagListToComposableActionList returns null for a null or empty list. Otherwise it maps each ActionFlag through a when expression into a local actionType, yields that local as the lambda's last expression, stores the mapped list in actionList, and returns it. Neither local adds meaning. The when is already an expression and map already produces the list, so I can return the map call and let the when be the lambda body. I am not tempted to swap the throwing else branch for mapNotNull, since the comment explicitly says one unknown flag should fail the whole conversion, and that contract must stay as it is.

The same pattern of assigning a value only to return it appears elsewhere, probably worth tidying at the same time: the Retrofit interceptor's response, the formatted time in the app composable, and the dummy payment data builder. A test should pin down that CALL, SHARE and RATE map to the same actions as before, that null or empty input gives null, and that an unknown flag still throws IllegalArgumentException.